The InputLabelModelBuilder interface names its methods differently from Epoxy. It uses setIds, setIdLong, setIdCharSequence, setOnModelBoundListener, setLayout and similar names, where Epoxy models use id, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, spanSizeOverride and layout. Callers cannot use the usual Epoxy names through this builder, and the same calls look different from one row type to the next. The builder should expose the standard Epoxy names, so that a controller can build an input label row the same way it builds any other Epoxy model and the chain keeps returning the builder type.

Today the builder declares set-prefixed variants for every identity, listener, span and layout setter. InputLabelModel_ implements them. It also overrides EpoxyModel's own id overloads and forwards each one to the matching set method. Those overrides are declared to return EpoxyModel, so a chain that starts with id(...) falls back to the base type. For the span callback the forwarding runs the other way, with setSpanSizeOverride delegating to spanSizeOverride. Every operation therefore has two names and a bridge between them. That doubles the surface and makes the recursion risk easy to miss.

I'll rename the interface methods to the exact signatures EpoxyModel already has. A single override in InputLabelModel_ then satisfies the builder and overrides the superclass at once, returning InputLabelModel_ covariantly. With that, the forwarding id overloads and the setSpanSizeOverride bridge can go. Keeping both spellings would preserve the ambiguity I want to remove.

The id implementations must keep calling super.id. Each method is now itself id, so calling this.id would recurse directly. Overload resolution also needs checking:
- A call such as id(5L) should still pick id(long) over the Number varargs form.
- A single CharSequence argument should pick id(CharSequence), not the form that takes a key plus further keys.

The listener setters must keep calling onMutation before writing the field. The Rating and UnsupportedCarouselItem builders are probably getting the same renaming so the row types match. Any controller or DSL code still calling the old names will stop compiling and needs a look.

A test should check several things:
- Each id overload produces the same id as the corresponding EpoxyModel call.
- Chaining after id and the listener setters stays typed as the builder.
- Setting a listener after the model is added still trips the mutation check.